The sync helpers are full of casts that do nothing: a `(long)` on `getUpdateTime()` results, and casts on `Gson.fromJson` results that already have the right type. They clutter the code and trigger compiler and IDE warnings. They should go, with sync behaviour left exactly as it is.

In Helper_StockItems, `reqAction.setUpdatedate((long) syncReponse.getUpdateTime())` carries an explicit cast. The `SyncPull.Files[]` result of `new Gson().fromJson(filedata, SyncPull.Files[].class)` is cast to its own type. The generic `fromJson(String, Class<T>)` already returns `T`, so that cast is redundant. Before dropping the `(long)` I still need to confirm that `getUpdateTime()` returns a long. If it returns a wider type such as double, the cast would be a real narrowing and removing it would stop the code compiling. The aim is no behaviour change, so the paging logic, the `setNewSync(false)` continuation and the null check on the Gson result all stay as they are.

The same pattern runs through the other helpers, and I'll clean them all in one pass. That covers the WorkItem and WorkOrder parses, the `(String[])` on `toArray(new String[...])`, the `postSync` result, the `getFromCursor` result and `getCompleteddate()`. A green compile is the main check. The existing sync tests should show that lastsync and paging still advance the same way.